The JWT-building method in AsyncHttpWSConnectionThread assigns the compacted token to a local variable only to return it on the next line. I want that redundant temporary gone so the method reads as a single builder expression. The token and its behaviour must not change.

Right now the method builds a token with Jwts.builder(). It sets the subject from administrationService.getMuleServerId(), the issuer "mule-agent", an issued-at time, an expiration five minutes ahead, a not-before three minutes back, the x5c claim, and signs with privateKey. It stores the compacted result in a local `jwt` and then returns it. The variable adds nothing: it is never read except for the return. This is the same kind of cleanup as inlining the temporary filename in KeyStoreStrategy's truststore copy.

I'll return the builder chain directly. I'll keep the comment above it about the eight-minute validity window, because it still explains the time offsets. Every builder call stays the same and in the same order, so nothing about the token changes. There are no edge cases to handle. An existing test that checks the token's subject, issuer, x5c claim and time bounds should keep passing. A parsing test that pins those fields is probably enough if none exists.